Encounter descriptions in the add-encounter screen sometimes render wrong in the web view. Text containing characters such as '#' or '%', or non-ASCII letters, can appear cut off or garbled. The full description should display exactly as written, whatever characters it contains.

In two places, `AddEncounterFragment` wraps the description in a minimal html/body shell and passes it to `binding.webView.loadData` with "text/html" and "UTF-8". The first is the text-update path and the second is the setup path that uses `presenter.getDescription(encounterId)`. `loadData` treats its string as URL-style data unless the encoding is "base64". So a '#' can be taken as a fragment marker, which truncates everything after it, and '%' sequences can get decoded. Non-ASCII characters may also be mis-decoded. I think this explains the broken descriptions.

One fix is to Base64-encode the html and call `loadData` with "base64", but that adds encoding code at both sites. `loadDataWithBaseURL(null, summary, "text/html", "UTF-8", null)` takes the raw string as-is and handles the charset properly, so I'll use it in both places. With a null base URL and history URL, relative links and images still won't resolve, which probably matches how the content behaves now. The empty-text branch that loads about:blank stays as it is. A test should load a description containing '#', '%' and accented characters and check that all of it renders.